Every feature test suite has its own copies of small helpers: one that waits for the next started activity of a given class, and one that fetches the parameters of the last request made to a given endpoint. They live in different places. Some are on OrderScreens, some on BidScreens, and some are borrowed from JointSaleJobTest or PublishJobTest, with slightly different call shapes. That makes tests depend on each other's internals and invites drift. I want one shared way to get the next screen and one shared way to ask the fake server what was last sent, used by all of these tests.

Right now this shipping test gets `next` and `last` through the wildcard static import of OrderScreens. `last(server, "ship/address/get")` takes the fake server as an argument and returns a map of the parameters that were sent. Other suites do the same thing in different ways. BidScreens has `next`/`last(server, …)`. JointSaleJobTest and PublishJobTest expose a one-argument `last(path)` that probably reads some static server. Tests in microPop and the pickup-address test import those from unrelated test classes. Recording requests is really a job for the server object, and finding the next started activity is a job for the generic Screen helper. So I'll put `last(path)` on the fake server and `next(Class)` on `testing.Screen`, and have every caller use those.

In this file that means calling `server.last(...)` in every spot that reads sent parameters, and statically importing `Screen.next`. OrderScreens is still wildcard-imported here, so if it keeps its own `next`, the explicit single-static import of `Screen.next` shadows the on-demand one and there is no ambiguity. Even so, I'd rather delete the duplicates from OrderScreens, BidScreens, JointSaleJobTest and PublishJobTest once no one uses them. Whether anything else still calls them needs a check across the test tree. In microPop and PickupAddressTest I drop the imports of `last` and `next` but keep the other helpers they borrow (`sent`, `view`, `clickIn`, `ok` and so on), because those are out of scope. Those tests need a `server` reference in scope for `server.last(...)`. That also needs checking per file.

The new `server.last` has to behave like the old helpers. It must return the parameters of the most recent request to that exact path, as a `Map<String, String>`. A key that was not sent must come back as `null`: AccountJobTest asserts that `billtype` is null. The assertions themselves stay unchanged, so the existing tests pin down the behaviour once they compile and pass against the shared helpers.